The shop preview screen loads its top background image through an unclear Glide entry point and single-letter builder calls. Nobody can tell what the request does: thumbnail size, cropping, caching, placeholder or error image. The call should use Glide's normal public API so it is readable and maintainable, and the image should look and behave as it does today.

Today ShopPreviewActivityNew imports com.bumptech.glide.f_2 and builds the top background request as f_2.a(this).a(url).a(0.5F).d().a(DiskCacheStrategy.SOURCE).a(drawable).b(drawable).a(topBgImage). Only the DiskCacheStrategy argument gives any meaning away. Sibling screens already use, or are moving to, Glide.with(...).load(...).thumbnail(0.5f).centerCrop().diskCacheStrategy(SOURCE).placeholder(...).error(...).into(...). That pattern gives the mapping: with and load first, the float is thumbnail, d() is centerCrop, the first drawable call is placeholder and the second is error. The last a(view) is into.

I want the readable Glide API here rather than another wrapper. It matches the other shop screens and keeps each option visible. The behaviour should stay the same. The 0.5 thumbnail and SOURCE caching stay, and bg_shop_default stays as both placeholder and error image, so a missing or failed topImg still shows the default background. The import must switch to Glide. I should still check that the Glide version in the project exposes these builder names. A manual check should confirm that the header crops and falls back the same way as before.